The code that saves a work card's front and back images uses generic local names (file, fileName, task, and their "2" copies). That makes it hard to tell which download handles which side of the card. Please rename these locals so each clearly says whether it is the front or the back. The save behaviour must not change: same URLs, same file naming scheme, same download queue.

The method builds a list of BaseDownloadTask objects for FileDownloader. For each side it makes a file name from System.currentTimeMillis(), a random UUID and a "_front.png" or "_back.png" suffix, builds a File in dir, and creates a task for card.getFrontUrl() or card.getBackUrl() with its path set. Then queueSet.downloadTogether runs them with one auto-retry and progress callbacks turned off. Among the local names, the only thing telling the two sides apart is the "2" suffix on the second set. That is easy to misread and makes it easy to mix up a path or URL when editing.

I am only renaming the locals to frontFileName, frontFile, frontTask and backFileName, backFile, backTask. I am not pulling the repeated block into a helper, because a straight rename keeps the change small and leaves each call exactly as it is. I leave the tags passed to setTag alone. Both tasks currently use "front", which probably needs its own look, since something may read those tags. The names are local, so nothing outside the method changes. No new behaviour needs a test. A quick check that both images still download into dir with their suffixes is enough.